Several validator classes have misspelled identifiers that don't match the domain terms they stand for. In the name validator, the method and local variable for the name suffix say "Nameszusatz", while the getter and the domain term are "Namenszusatz". Please fix these spellings so the code reads consistently and is easier to search. Validation behaviour must not change.

In AngabenNamePruefer, the top-level check calls validateNameszusatz. That method reads getNamenszusatz() into a local sNameszusatz and returns early when it is null. Otherwise it adds DBNA064 if StringUtil.hasValidCharsOnly rejects the value, with false and the allowed characters space, apostrophe and period. The misspelling is only in the identifiers. The getter already uses the correct "Namenszusatz", so a search for the domain term misses the method. I'll rename the method and the local to match the getter and update the single call site in the same class.

This is a pure rename, and I'm keeping the logic as it is. The method is private, so callers outside the class shouldn't be affected, though a quick search is still worth doing. The same typo in AngabenGeburtPruefer gets the same rename, alongside the other spelling fixes in the sibling validators. A test should confirm that behaviour is unchanged. A null suffix yields nothing, a value with a disallowed character yields DBNA064, and one using only the permitted separators passes.